In the guild screens, the private helper methods are named for things they don't do. A method called `applyStatusBarPadding` binds views or fires a network request, and `bindSearchListeners` submits a guild. Readers get misled. Each helper should be named for what it actually does, with no change in behavior.

In GuildHeadActivity, onCreate calls `applyStatusBarPadding()`. That method only sets the title, shows the back button and wires click listeners; the comment already says opening the screen sends no request. The submit branch calls `bindSearchListeners()`, but that method sends `ApiUrls.updateGuildHead` through RequestManager with a GuildHeadCallback. Neither name fits. The same two names recur across GuildActivity, GuildDetailActivity, GuildNameActivity, GuildInfoActivity and GuildKubiRecordActivity, each time meaning something different. I'll rename by role: view setup becomes `initViews`, the submit becomes `createGuild`, and the loaders get names like `loadGuilds` or `loadRecords`.

Call order must stay as it is, especially where views have to be bound before the first request turns on the spinner. The package-visible `applyStatusBarPadding` in GuildKubiRecordActivity is also referenced by the method reference in RecordScrollListener, so that reference has to move with it. Nothing should behave differently, so the test worth keeping is the existing flow. Here that means submitting with an empty headUrl still toasts, and a non-empty one still sends the update request.